When switching a database between plain and encrypted storage, the temporary encrypted database handle is closed only if every step of the migration succeeds. If the attach, the export or the detach fails, for example because the source file is corrupt or the disk is full, the handle stays open. The file stays held, later retries or cleanup can run into a locked or half-open database, and resources leak. Both directions of migration, plain to encrypted and encrypted to plain, should always release the database handle, whether the migration succeeds or throws.

Right now both migration methods in EncryptionStatusChangeHandler open encryptedDb and run three statements through rawExecSQL: an ATTACH DATABASE with an empty KEY, a SELECT sqlcipher_export, and a DETACH DATABASE. Then they call encryptedDb.close(). None of this is guarded. If any rawExecSQL call throws, the exception propagates and close() never runs. The SQLCipher handle stays open on the main database file, and the attached file may stay open too. Whatever runs next, such as a retry, deleting the partial target, or reopening the old database, can then meet a file that is still in use.

The fix is to put the three statements in a try block and move close() into a finally block in both methods. The exception still propagates, which is right: the caller should learn that the migration failed, and I don't want to swallow it here. I thought about also putting the DETACH in the finally block, but closing the connection drops any attachments anyway. A DETACH after a failed ATTACH would only throw and hide the real error. So close() alone is the right cleanup. try-with-resources might also work if the SQLCipher database class is Closeable, but try/finally makes no assumption about that type and leaves the existing openOrCreateDatabase call untouched. The success path keeps the same order: DETACH and then close. The debug log lines still run only after a successful migration, because an exception skips them.

A test should make the export fail, for example with a corrupt or missing source file, and check that the method throws. It should then check that the encrypted database file can be opened or deleted again right away, which shows the handle was released. The normal migration tests in both directions should still pass unchanged.